Several Robolectric test classes (library, auth gate, help center, global search) each repeat the same setup: start the fake API server before every test, usually force the welcome gate off, and stop the server afterwards. The copies drift; GlobalSearchTest, for one, never disables the welcome gate. I want one shared way to run a test against the fake server, so each test class only states what is specific to it.

Right now LibraryTest keeps a `lateinit var server: ApiServer`. Its `@Before signIn()` calls `AppUnderTest.startServer()`, then `VHXApplication.preferences.forceDisableWelcomeGate(true)`, then signs in. A separate `@After` calls `server.stop()`. AuthGateTest and HelpCenterTest do nearly the same. GlobalSearchTest starts and stops the server but never touches the welcome gate. Every class carries its own copy of the lifecycle, and each copy is a chance to forget the stop or the gate. I plan to put this in a JUnit rule, `ServerRule` in `tv.vhx.testing`, exposed as `@get:Rule val app`. It starts the server and disables the welcome gate before each test, then stops the server after. I prefer a rule to a base class because these tests use different runners (FreshProcessRunner and RobolectricTestRunner), and a rule composes with any runner without an inheritance chain.

A JUnit 4 rule wraps `@Before`/`@After`, so the server is up before `signIn()` runs. In LibraryTest that leaves `@Before` as a one-line sign-in. I keep a `private val server get() = app.server` getter so existing test bodies still compile unchanged. In GlobalSearchTest the rule also disables the welcome gate, which that test skipped before. I need to confirm it still passes that way. The real checks are that each converted test still passes, and that the server stops even when a test fails. The rule's `finally` needs to guarantee that stop.